The tempo estimate copies the whole music portion of a track's samples into a fresh array before analysing it. That means an extra allocation as large as the track's music, which adds to memory pressure for long tracks. The BPM result should stay exactly the same, but without duplicating the sample buffer.

Today the analyzer computes musicSamples, the sample index where the music ends, and calls tempo with samples.copyOf(musicSamples). tempo then sizes its energy array from samples.size / ONSET_SAMPLES. For each step it sums windowed squared samples, and it uses getOrNull to skip indices that fall outside the array. The copy exists only to limit the analysis to the music, and it allocates a ShortArray as long as that region. I want to pass the original array together with a count and use count wherever samples.size was used.

The one subtle part is the bounds check. getOrNull on the full array would read samples past count near the end, where the copy had none. So the check has to be against 0 until count, not the array size. The negative indices in the first window still need skipping, which the same check covers. Because musicSamples is already capped with coerceAtMost(samples.size), count never runs past the array. A test should show the same BPM as the copying version on a track with real audio after musicEndMs, so that reading past count would change the result.